The Question of the Day quiz screen is written against helper names that no longer match the rest of the app. It uses cryptic one-letter calls for fragment transactions, dialogs and database references, and imports packages for config, dates, answers, multi-callbacks and state watching that the other screens have already moved away from. As a result the screen is hard to read and out of step with its siblings. It should use the standard AndroidX and Firebase calls and the project's current module names, while starting the quiz, sending answers, watching state and leaving exactly as it does today.

Right now the quiz activity does four things through names I can't read at a glance. It builds fragment transactions with `androidx.fragment.app.a_2` and calls `o`, `f` and `j` on them. It fills the leave-confirmation dialog through `builder.a.d`, `c`, `b` and `d`. It reaches the user's qod state node through `f_2.a().b(...).c(...)`. It passes an `ic1` object and an `r0_2` parser into the server calls. Around these, it imports `session.AppConfig`, `daily.QodDate`, `answers.*`, `dataload.MultiCallback` and `qodstate.*`. The sibling screens are moving to `app.auth.ui.AppConfig`, `app.util.MiscUtils`, `quiz.*` and the real Firebase and FragmentTransaction types, so this file has to follow or it falls out of step with them.

Most of the mapping is direct. Removing a fragment becomes `beginTransaction().remove(...).commit()`. The dialog gets `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, with the same string and the same two listeners. The state reference becomes `FirebaseDatabase.getInstance().getReference("users").child(idu).child("qod").child("state")` with `addValueEventListener`. The activity now implements `QodStateStore.StateListener`, and `QodStateObserver` becomes the listener object stored on the store. `AnswerListener`'s callback is `onAnswer`, and the chosen option is `answer.index` rather than `choice`. The date comes from `MiscUtils.buildDate`. On `ServerRequests`, the entry point is `fetchFromServer`, and the two fields cleared before the start request are `lastResponse` and `pendingFlags`. I keep clearing both before the request goes out, as the comment demands.

There are a few spots where I'm choosing rather than just renaming. In `replaceFragment`, the unclear `f` call becomes `add(R.id.activity_qod_q_game_container, fragment, tag)`, which is what the comment describes: always the game container, with `containerId` and `addToBackStack` ignored. The multiplayer screen maps its own `f` call to `replace`, though, so I still need to check whether the quiz ever expects an old fragment in that container to be swapped out rather than stacked under. The answer request now uses `JsonParserAdapter`, the same parser as the start request; I need to confirm that the reply from reponse_qod.php is JSON the adapter accepts. The start request's `MultiCallback` used to get an `ic1` instance and now gets `null`, so `app.dataload.MultiCallback` probably needs to tolerate a null target; that still needs a look.

Several other files have to agree with this one. `ServerRequests` must expose `fetchFromServer`, `lastResponse` and `pendingFlags`. `quiz.Answer` needs an `index` field, and `quiz.AnswerListener` needs `onAnswer`. The `app.qod` store and observer must exist, and `QodStateStore.detach` must keep removing any earlier listener for the user, so repeated `onResume` calls still leave only one registered. I also add a `question` field and a static int that the merged listener classes read; the static holds no state of its own.

Some behaviour has to survive untouched. `sendAnswer` still returns early when the answer is 0. The question number still rides along in `PositionedCallback` so a late reply can be matched to its question. `onAnswer` still relies on `state` having been set by the state listener first, so an answer that arrives before any state update will still throw. `onStop` still detaches the listener using the current user id.

A test should pin down the start request: the URL, the `token` and `jour` params, the "qod_start" tag, the 5000 timeout and the 0 retry count, and that both `ServerRequests` fields are null before the request is sent. For answers it should check that a 0 answer sends nothing, and that any other answer goes out with the "updates" tag, 2500 and 1, plus the right position. It should also confirm that only one state listener is registered after two resumes, and that the question fragment is removed from the manager when asked.